Trend lines misbehave in three ways. With tick scaling on, placing a line point left of the first bar or right of the last one either fails on the data lookup or records a tick position that lies outside the data. With tick scaling off, a line extended to the axis end gets its end pulled back to a meaningless x, because a real x value is treated like a bar index. And a horizontal support line draws slanted, with its far end near the top of the chart. All three should be fixed so lines stay anchored to the data and draw correctly in both scaling modes.

In the tick-scaling branch I round txPts[0].x to an index i and set i1 to the same value. I store i directly in tickX1 and tickX2 and call d.getDataElementAt(i1) before any clamp happens. The clamp that follows only handles the low side (i <= 0 gives 0), and it runs too late to protect the lookup. A point past either end of the data therefore hits an out-of-range index, and the tick fields hold values that match no data element. I will clamp i to the range from 0 to d.data.size() - 1 first, and then use that one clamped value for the lookup and for both tick fields. That way they cannot disagree. An empty dataset still fails, since the clamp yields -1 or 0 either way. That case probably needs a look elsewhere, not here.

The extension code clamps txPts[1].x, or txPts[0].x in the reversed case, to the first dataset's size minus one whenever it is at least that size. The comment calls that value an index, and it only is one under tick scaling. Without tick scaling, getAxisEnd() returns a real x such as a date value, which is almost always larger than the point count. The line gets crushed back to a tiny x. The right fix is to apply that clamp only when isTickScaling() is true. Dropping the clamp altogether would break the tick case it was written for. Both directions need the same guard.

For SUPPORTHORIZONTAL the start y is mY1 + Math.max(ydist, 20), but the end y leaves out mY1. The line then runs toward the top, so the end needs the same offset. Tests should check a tick-scaled point placed before index 0 and after the last index, and an extended line in non-tick mode whose end stays at the axis end. They should also check that a horizontal support line has equal start and end y.